The login screen and several other classes call string checks through a helper class named `d_2`, with single-letter methods like `g` and `h`. From a call site it is impossible to tell what is being checked. I want these calls to read as plainly named, widely known string checks. Behaviour must stay exactly the same, including for null, empty and whitespace-only values.

In LoginActivity, passwordRecoveryUrl stays null when OperatorConfig.operatorSettings is null. Otherwise it takes the "PasswordRecoveryUrl" setting. The subtitle link is shown only when `!d_2.g(passwordRecoveryUrl)`. From how g is used elsewhere, for example nulling out empty deal and package names, it is probably a blank check. h and i look like not-empty and not-blank, f like is-empty, and b like contains. I map each onto the commons-lang3 StringUtils method with the same meaning, and I don't rewrite these as hand-rolled null/length checks. Before relying on that mapping, I need to read d_2's method bodies. isBlank treats a whitespace-only string as blank, but isEmpty does not, so a wrong pick would silently change which URLs show the link.

The comment that names d_2.g has to name the new call too. The same replacement applies across the other callers. I also need to confirm that commons-lang3 is already on the build path, and check whether d_2 has callers left before anyone removes it. A test should pin down the subtitle visibility for a null URL, an empty URL, a whitespace-only URL and a real URL.